Product sharing still goes through the old config and analytics entry points: a global AppConfig instance for the deep-link check and trackEvent for logging. The rest of the app is moving to the shared global settings and the renamed event call. Sharing should use these too, so there is one place that decides deep-linking and event reporting.

Right now ShareClickListener decides whether to build a deep-link share message by checking AppConfig.instance for null and then calling isDeepLinkEnabled on it. After starting the chooser intent, it logs the share through the activity's settings object with trackEvent. Other click listeners and fragments are being moved to AppGlobals.settings and to sendEvent or sendEventWithValue. This listener is still on the old names, so once those are retired it will fail to compile or will read the wrong config.

I am keeping the null guard but pointing it at AppGlobals.settings. If settings are not yet initialised, the non-deep-link branch still runs instead of throwing. I am also renaming the call to sendEvent with the same four arguments: product category, share action, product id and 1L. That matches the other product-sharing listeners. A test should check that the deep-link message is used only when AppGlobals.settings reports deep linking as enabled, that a null settings object falls back cleanly, and that exactly one sendEvent fires per share.